When I open a folder in the routes list and add a route from a GPX file, the new route should be filed in that folder. Today it does not reliably end up there. After I leave the new route's details, I should land back in that folder and see the route listed, without having to move it by hand.

The routes list already handles folders. Tapping a folder row such as "[Hills]" opens it, the up button appears, and up walks back to the top, where it hides again. The upload button and the file picker do not appear to know which folder is showing. So the track is probably created without a directory, or the directory is dropped before the request goes out. I want to pass the folder the list currently shows into the upload and set it as the new track's directory. Later filing by hand is not what I want.

The existing folder test leaves "High" with a back press. I will switch that to the up button, so every way out of a folder in the list goes through up. The only back press then is the one that leaves the details screen. The new part of the test opens Hills and picks a file with no start point through ACTION_GET_CONTENT. It waits for TrackDetailsActivity to show data. It checks that the server's track titled "Dune" has the directory "Hills". It then backs out and expects "Dune" among the list's rows. That last check pins down that the list reopens in the same folder and refreshes its rows. Uploads from the top level still need a look so they stay unfiled, and uploads inside a nested folder like High should carry the right directory.